Required-field checks in our @Serializable data classes call an opaque helper, `Ge.a0_2.l`, whose name says nothing about what it does. Anyone reading these deserialization constructors has to guess that it reports missing fields and throws. These classes should call the real kotlinx.serialization missing-field routine by its public name, so the code reads clearly and maintainers can trust what it does.

Today the deserialization constructor of EditAddressScreenResultEdit checks whether bits 0 and 1 (mask 3) of the seen mask are set. If either is clear, it calls `a0_2.l(i, 3, descriptor)` and then `throw null`. The doc comment also refers to `a0_2.l` and says it is expected to throw. That name is unclear. The arguments, though, match the signature of `PluginExceptionsKt.throwMissingFieldException(seenMask, goldenMask, descriptor)`, so I'm switching the call and the comment to that. I'm keeping the `throw null` after it so the final fields stay definitely assigned as far as javac can tell. Writing my own exception would change behaviour and the error messages, so I'm not doing that.

The same substitution applies across the dto2 classes and RennonexCreationScreenParams, and `Ge.d_2` becomes `ArrayListSerializer`. Imports need adjusting in each file: drop `Ge.a0_2` where it is imported, add the PluginExceptionsKt import. Any other callers of `Ge.a0_2.l` still need a check. A test should decode a payload missing one required address and confirm it raises MissingFieldException naming that field, while a complete payload still decodes.